The restart request-code constant in the app configuration helper's companion object is named MPENDING_INTENT_ID. The leading "M" reads like a member-field prefix, but this is a companion constant. It sits next to names like TIME_TRIGGER_ALARM and KEY_CONF_USE_HOME, and the stray letter makes it look like a typo. Rename it to match the naming of the other constants so the helper is easier to read. The restart behaviour must not change.

The companion object of KtConfiguracaoAppHelper declares MPENDING_INTENT_ID as 223344. The restart path passes it as the request code to PendingIntent.getActivity with FLAG_CANCEL_CURRENT. That pending intent is then scheduled through AlarmManager.set at System.currentTimeMillis() plus TIME_TRIGGER_ALARM. The leading "M" seems to come from the mInstance/mContext member-prefix habit and does not belong on a const val. I plan to rename it to PENDING_INTENT_ID and keep the value 223344.

The value has to stay the same. With FLAG_CANCEL_CURRENT, a restart scheduled by an already-installed build is matched on this request code. Changing the number would break that match, and the rename is meant to be cosmetic. The constant is public in the companion object, so I need to search the project for other uses of MPENDING_INTENT_ID, including any Java callers that reach it through the companion. Inside this class the getActivity call is the only use I know of, and I'll update it. A test can't tell a rename apart from the original code. It is enough that the project compiles and that a restart still relaunches the activity about TIME_TRIGGER_ALARM ms later.